The model classes for balances, accounts and orders have had their accessors renamed, and the virtual wallet repository still calls the old names, so it no longer builds against them. The virtual (paper-trading) wallet has to keep working as before. Each balance should still carry the coin symbol and its quantity. The account should still carry the exchange setting. Closed and open orders should still be filled with the same ids, quantities, prices, symbols and times, and closed orders should still be listed newest first. This matters because the app's simulated trading depends on this data.

When a balance snapshot arrives, the repository builds an AccountBalance for each coin. It calls setCurrency with the symbol and setBalance and setAvailable with the parsed quantity. It then attaches the list to the account along with the exchange and account settings. For closed orders it fills each record with setOrderId, setLimitPrice, a numeric setTimestamp taking the end time in seconds, and a formatted setDate. ClosedOrderComparator then sorts by getTimestamp. Open orders go through setQuantity and setSymbol, with the exchange and symbol upper-cased.

The model types now expose different accessor names for the same fields. AccountBalance takes the symbol through setLabel and the quantity through setPrice. The account takes the exchange setting through setStatus. The closed-order record takes its id through setOrderUuid and its limit through setLimit. The numeric end time goes in through setSequence and the formatted date through setTimestamp. The open-order record takes its quantity through setAmount and its symbol through setLabel. Several of these names are unclear in meaning: a balance quantity stored as a "price", and an exchange setting stored as a "status". I follow them as they are, because the data has to go where the rest of the app now reads it. The other option is to put the old accessors back on the models. That would split one field across two names at a time when other callers are already being moved over, and I don't want that.

I only switch call sites. Every value passed in stays the same. setAvailable is left alone. For open orders, setOrderId, setQuantityRemaining, setPrice, setExchange, setOrderType, setSide and setClosed also stay as they are. The closed-order path keeps setQuantity, the zero commission, setPricePerUnit and the other setters that have not been renamed. The two order paths therefore end up with different names for similar fields. That probably reflects two different model types, and I need to check that each call matches its own type.

There is one subtle point. The numeric end time moves to sequence and the formatted string moves to timestamp, so the comparator has to read getSequence. If it kept reading getTimestamp it would be comparing against a String field. The comparator's behaviour is otherwise unchanged: it subtracts the long values and casts the difference to int. The date is still formatted from endDateTime multiplied by 1000 in the device's default time zone.

Other callers of these models, such as BrokerTradeManager and OrderCondition users, are being moved to the new names alongside this. Anything else in the project that still reads the old getters for wallet data needs a check. A test should pin down several things. A snapshot should yield balances whose label is the symbol and whose price and available equal the quantity, with zero balances dropped when excludeZeros is set. Closed orders should come back in descending sequence order with the expected formatted timestamp. Open orders should carry the upper-cased symbol as their label and the full quantity as both amount and remaining.